Saving a painting from the painting screen has several problems. Gallery dates are wrong because the date-added and date-modified fields are stored in milliseconds, which is a unit those fields do not use. The recorded file size can miss bytes that are still buffered. A failed write still marks the save as done, so later saves return a path to a broken or missing file. The orientation query cursor is left open when it does not return exactly one row. The orientation listener keeps running after the activity is destroyed. Saves should be reliable, and resources should be released.

Right now the save path opens a FileOutputStream and writes the bitmap. It then fills in the MediaStore ContentValues while the stream is still open, so imageFile.length() can leave out buffered bytes, as the existing comment admits. DATE_ADDED and DATE_MODIFIED get now.getTime(), which is in milliseconds, but those columns expect seconds. Only DATE_TAKEN uses milliseconds. The catch block only handles FileNotFoundException, and needsNewFile is set to false no matter what. So after a failure, the next save hands back the same path without trying again, and the comment even says that on purpose.

I'll close fos as soon as the bitmap is written, before building the ContentValues. That way the size comes from a complete file. Because close() throws IOException, I'll widen the catch to IOException and change the import to match. In the catch I'll return null, so needsNewFile stays true and the next save tries again. With null there is no message and nothing to share. composeResult has already drawn over the blend layer, so on failure I'll call brushPainter.refreshAllowMask() to put that layer back before returning. Otherwise the screen would be left in the composed state. I'll divide the two second-based dates by 1000 and leave a comment saying which units each column uses. An alternative would be to keep the stream open and flush it, but closing is simpler and the stream isn't used again.

The orientation cursor is only closed inside the branch where getCount() is 1. So an empty or multi-row result, which is probably rare but possible, leaks it. I'll split that so any non-null cursor gets closed. In onDestroy I'll call orientationListener.disable() next to releasing the bitmaps. The same leak exists in InPaintingActivity. CollageActivity has no onDestroy yet, so it gets one that disables its listener and then calls super. Callers of this save routine need checking to make sure they handle a null return.

Tests should check that a failed write returns null and that a second save still tries to create a file. They should check that the inserted DATE_ADDED and DATE_MODIFIED are in seconds while DATE_TAKEN stays in milliseconds. SIZE should equal the final file length. The orientation cursor should be closed for row counts other than one.